The GUI test helpers cannot drive a test through the system settings pane. Labels and other components are not matched by their text. A test also cannot wait for a validation message to go away after it is dismissed. Without this, there is no automated way to check that leaving the time server empty is refused and that name, location and contact are saved.

The text-reading helper in Gui only understands JTextComponent and returns null for anything else. A validation message shown in a JLabel therefore can never be found by text. The new settings test needs to await the pane's own validation message, which is probably a label inside a dialog. Adding a JLabel branch beside the JTextComponent one keeps the lookup in a single place, so find and await both pick it up. I don't want a special-case search in the test itself.

After clicking OK on the message, the test has to wait for it to disappear before it changes the combo box. The check belongs on the event thread, so I walk the visible windows with find inside onEventThread. I signal "still present" by throwing, which surfaces as an InvocationTargetException, and then sleep 100 ms and retry. Up to 300 tries keeps this bounded before it fails with an AssertionError that names the type and the text. The test should cover the refusal of an empty time server and then the stored name, location and contact being read back.